When the device has no network, registering a new user ends in an endless loop. The push service keeps failing to set the user's alias, and every failure starts a new attempt straight away with no limit. The alias call should give up after a few tries so that registration, and the login that follows, still finish without network.

Right now `openUserPush` in both `WriteInfoActivity` and `LoginActivity` asks the push service to set the user id as the alias. In its `gotResult` callback, any nonzero code calls `openUserPush` again at once. When the failure is lasting, as with no network, this recursion never stops and keeps hammering the push service. I'm adding an `aliasRetries` field set to 3 on each activity, and I'm changing the condition to retry only while `aliasRetries-- > 0`. Because the counter is a field, it lives for the activity instance and doesn't restart with each call. A backoff or a network check could also work, but a small cap is the least invasive fix, and it still covers brief failures. I'll update the Javadoc on `WriteInfoActivity`, which currently promises unlimited retries.

In the registration test, I'll clear the active network before the final submit. The test should check that the flow still reaches `LoginActivity` and then `MainActivity` with the token saved. It should also check that no alias ends up stored in the "jpush" preferences, since the alias was never set.